When a query-based playlist takes too long to build, setting the playlist gives up and keeps the current list, but the build can still finish later and swap the playlist out from under the player. The replacement also happens from a background thread. Interrupting the caller while it waits loses the interrupt status. Updating the music list can also crash when no playlist list exists yet. The playlist should change only when the build finishes within the wait, and interrupts should be preserved.

Right now, in the query-access branch of setPlaylist, the PlaylistTask callback runs on the executor thread and writes the task's list straight into mPlaylistMusic. The result of ct.await(10, TimeUnit.SECONDS) is ignored. If the wait times out, the method returns with the old list, but a late complete() still overwrites the field afterward. The interrupt handler only prints the stack trace, so the thread's interrupt flag is lost.

I'll have the callback hand its list to a local AtomicReference and count down. The waiting thread assigns mPlaylistMusic only when await returns true. This keeps the write on the caller's thread, and a late callback lands in a reference nobody reads anymore. Checking a flag inside the callback would still leave the field written from the executor thread, so I'm not doing that. In the InterruptedException branch I'll re-assert Thread.currentThread().interrupt() so callers up the stack can see it, and the list still stays unchanged there.

The callback may deliver a null list, and the field may be null before any playlist is set, which probably happens. So updateMusicList needs a fresh ArrayList when mPlaylistMusic is null before it calls clear() and addAll(). Tests should check several things: a task slower than the timeout leaves the list untouched, even after it completes. A fast task installs its list. An interrupted wait returns with the interrupt flag set. Finally, updateMusicList works when mPlaylistMusic starts out null.